On the knowledge product detail screen, scrolling the page should move the tab indicator to the matching tab (intro, chapters, comments) and redraw it. Today the scroll handler calls indicator and navigator methods with unclear one-letter names, so the tab highlight is not reliably kept in step with the scroll position. The indicator should follow the scroll through its normal public calls.

In the scroll listener I compare scrollY with chapterOffset and commentOffset to pick tab 0, 1 or 2. When the tab differs from currentTab, the code calls tabIndicator.a(n) and tabIndicator.getNavigator().c(). What those names mean is unclear, and they probably don't match the indicator library's public API. I want the indicator's page-selected call and the navigator's data-changed refresh, so I'm switching to onPageSelected(n) and notifyDataSetChanged(). Those are the names this indicator and navigator type should expose, though I still need to check that the module compiles against them. I'm not driving the indicator through a ViewPager, because this screen is one scrolling page, not a set of pages.

Everything else in the handler stays the same: the guard on currentTab, the order of select, store, then refresh, and backTopButton becoming visible only on the comments tab. A test should scroll across both boundaries and check the result. At scrollY equal to chapterOffset the selected tab should be 1, and at commentOffset it should be 2. The redraw should happen only once per tab change.